When an update download fails, users get no lasting sign of it. The error notification seems to be cleared straight away, and it may not display at all. A successful download also seems to flash the error notice briefly before the notification is cleared. A server reply without a Content-Length header makes the download abort. The HTTP connection and input stream are never released.

Wanted: a successful download shows no error and clears the progress notification. A failed download leaves a visible, readable error notification. Resources are released either way. A missing length header should not break the download.

Right now the finally block closes only `fos` and then always posts a notification with the `updateversion_download_error` ticker. After the try, `notificationManager.cancel(NOTIFY_ID)` runs on both success and failure. So a good download gets an error ticker and then has it removed. A failed one, after `notifyResult(-1)` in the catch, gets the error posted and then cancelled at once, so the user is left with nothing. The error builder also sets no small icon and no title. Android probably refuses or blanks a notification like that, so it may never appear even briefly. `conn` and `is` are locals inside the try, so nothing can close them in finally. The `Integer.parseInt` on the raw header throws when the header is absent.

I'll hoist `conn` and `is` above the try with `fos`, and add a `success` flag that is set after `startActivity(intent2)`. In finally I'll close `is` inside its own try/catch, so a failure there doesn't skip the rest, and then call `conn.disconnect()`. The error notification is posted only when `success` is false, and it gets a small icon and a content title. The trailing cancel runs only on success. That keeps the existing comment true: when an Error escapes, finally posts the failure notice and the cancel is never reached, so the notice stays. A catch-time flag won't do, because an Error skips the catch. For the length I'll use `getContentLength()`, which returns -1 instead of throwing. How the size text and `setProgress` handle -1 still needs a look.

Tests should check four things. A successful run leaves no error notification and cancels NOTIFY_ID. A bad URL or I/O failure leaves the error notification showing with its icon and title. The stream and connection are released on both paths. A response without Content-Length no longer fails for that reason alone.